The decimal input filter names its InputFilter.filter parameters i, i1, spanned, i2 and i3, so the checks for the digit limits are hard to read and easy to get wrong. The parameters should carry the names the InputFilter contract uses. The filter's accepted input and returned values must not change. The same cleanup applies to vague names in the wallet screens.

The filter in DecimalInputFilter receives the source text, a range inside it, the destination Spanned, and the destination range. Under the names i2 and i3 it is hard to see that the "at most two digits after the point" check compares the destination end offset with the index of ".". It is just as hard to see that the returned value is the replaced destination slice followed by the source. I am renaming to start, end, dest, dstart and dend, which follow the Android InputFilter signature. Every use of spanned, i2 and i3 moves to the new names. start and end were never read and still are not. Behaviour must stay identical, so I am not fixing any of the logic here, only naming.

The eight-character check builds its string with a StringBuilder chain. Plain concatenation of destText and sourceText gives the same string and length, so that gets simplified as well. The same rename-only pass covers the callbacks in the wallet activities: obj becomes response and _params becomes body, and the bitmap-saving helper gets clearer local names. A test should feed the filter fixed dest/source pairs and confirm the outputs are the same as before the rename: a third decimal digit, a second point, and more than eight digits.